Several screens read the current user or user page from the shared user-info manager's LiveData, and the event bus hands observers its events, yet the call sites still cast these values by hand to UserInfo, UserPageModel or the event class. The casts are noisy, hide the real types, and make the VIP checks in the decoration list hard to read. The values should be used directly under their declared types, with no change in behaviour.

Right now the decoration list fragment casts the LiveEventBus callback argument to DecorationListRefreshEvent before passing it to onRefreshEvent. It also wraps each read of UserInfoManager.INSTANCE.getUserInfoLiveData().getValue() in a (UserInfo) cast before calling isYearVip() or isVip(). The comment_effect branch does this twice in one expression. The same habit shows up in other screens: TakePictureActivity casts to UserInfo, and LevelWebActivity casts the page LiveData value to UserPageModel. These casts only make sense when the accessors or the bus observer hand back a raw or Object-typed value. I expect those APIs to carry proper generic types, or to be updated to, so the casts become redundant and I can drop them at each call site. This should leave the compiled logic unchanged. I still need to confirm the getters and LiveEventBus.get(Class) are typed so that this compiles.

I am not caching the user info in a local variable or adding null guards. The existing code already assumes the LiveData holds a value, as the comment notes, so a null value would still throw exactly as before. The change is purely about types. I am also leaving the visibility conditions as they are, with GONE for year-VIP in the header branch and for VIP or year-VIP in comment_effect. There is no new behaviour to pin in tests, so a successful build plus the existing visibility behaviour for VIP and non-VIP users is the check.